When a calculation is restarted twice in quick succession, the next render sometimes never finishes. The workers appear to hang. A stop that arrives just after a worker has taken its job, or just after it checked whether it was cancelled, can leave that worker waiting at a start or finish barrier that the other workers will never reach. Every restart, however rapid, should produce a completed render. Right now the application can silently stall until it is restarted.

Today the method that resets the workers only calls stopCalculation on each of them. Per job, each worker checks its cancelProcessing flag and, if it is not set, awaits startBarrier, runs the job, and then meets finishBarrier, whose StopCallback handles the image. The check and the await are not atomic. If the stop lands after a worker has read the flag as false but before it enters await, or before it has taken its job at all, that worker still goes into a barrier. Some of its peers have already skipped that barrier. Because the barrier was created with workerCount parties, it never trips, and the worker stays parked while the new jobs queue up behind it.

Rather than try to close that window with more locking around the flag, I want to make the barriers themselves refuse late arrivals. A broken CyclicBarrier throws BrokenBarrierException from await, so a stranded worker goes back to the queue instead of waiting. CyclicBarrier has no public break method. However, a party that arrives with its interrupt status set breaks the barrier and throws InterruptedException without counting toward the trip. I will set the current thread's interrupt flag, call await, and absorb the exception. If the barrier is already broken, the interrupt stays set and I clear it myself. Any interrupt the caller had beforehand is restored afterwards.

To reach the barriers, the manager keeps the startBarrier and finishBarrier of the most recently queued jobs, starting from an empty array, and breaks them after stopping the workers. The comment in WorkerThread should describe the new behaviour. A test should restart twice back to back many times on a small image and require that each one still renders.